The download fragment's method for turning selection mode on and off is called `selUpload`, even though it controls the download list and its delete bar. The name misleads anyone reading the caller in `MyFileFragment`. The method should carry a name that matches what it does. The progress-row code should also drop its redundant view casts. Behaviour must not change.

In `FileDownloadFragment`, `selUpload(boolean)` sets `downloadSelecting`. It shows the delete bar only when select mode is on and `finishedFiles` or `downloadingItems` is non-empty. Nothing in it touches uploads. The name looks copied from the upload side, and that makes the edit-button handler in `MyFileFragment` read as if it toggled uploads on the download page. I am renaming it to `selDownload` and leaving the body alone. The only caller I know of is the `my_file_tv_edit_w` branch in `MyFileFragment`, which has to change in the same step. I still need to search the project for other callers or overrides, because a missed one will not compile.

While in this file, I am removing the `(ProgressBar)` and `(TextView)` casts on `findViewById` in the progress update. With the generic `findViewById` the casts are redundant, and the same null-view exception is still caught as before. I am also dropping the extra parentheses around the `downLoadFile` argument in `MyFileFragment`. Both are purely cosmetic. A test should show that toggling edit on the download page still shows and hides the delete bar exactly as it did.